The screen state never learns the window's size class. Only orientation reaches it, so the digitar, salvos and ajuda screens cannot lay out differently on compact and expanded windows. MainScreen measures the size class and should be able to store it in the UI state whenever it changes.

TicketViewModel keeps the screen state in ticketsState, a state flow of UiState. Today orientation reaches it through SetEnabledJob, but the window size class has no way in. MainScaffold already reads ui.windowSize and derives isExpanded from it for TopBarContent, so the field exists in UiState and only a setter on the view model is missing. MainScreen computes the WindowSize from the configuration's width and height in dp and will call viewModel.setWindowSize(windowSize) from a LaunchedEffect keyed on it.

The setter updates windowSize and nothing else. It uses the same compare-and-set loop the file uses elsewhere: read the current value, build a copy with only windowSize changed through UiState.copy$default with a bitmask that keeps every other field, then retry until the set succeeds. That way a concurrent update, such as the salvos list being written into ticketsState, is not lost. I do not launch a job for this, because the update is synchronous and cheap.

A test should check two things. Setting a size changes only windowSize. Calling the setter twice with the same value leaves the state equal.